The map navigation screen still calls into text, shape, font-weight, text-field, divider and keyboard-option helpers that live under short, unclear package names such as c0, x, b2, v1, q1 and y, through one-letter methods like TextKt.c or FontWeight.b.c(). Nobody can tell what those calls do, and they sit badly next to the standard androidx.compose imports used everywhere else in the file. Please move the screen onto the standard Compose types and the project's shared adapter layer. The screen must look and behave exactly as it does now. Readers should be able to see which font weight, shape and overflow each call uses.

Most of MapNavigationScreenKt already uses named androidx.compose APIs: DpKt, TextUnitKt, Modifier, Alignment and TextFieldValue. It also routes layout modifiers through the adapters.FoundationK adapter. A handful of calls do not follow this. Text is drawn with c0.TextKt.c and the divider with c0.DividerKt.a. Shapes come from x.RoundedCornerShapeKt.c, e and f, and weights from v1.FontWeight.b with a() or c(). The one-line name uses b2.TextOverflow.a.b(). The two text fields use y.BasicTextFieldKt.a and b, and styles are built with a 26-argument q1.TextStyle constructor. None of these names says what it does. Reading the screen means guessing what each letter means, and that is the real problem.

My plan is to import the real types, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight, androidx.compose.foundation.text.BasicTextFieldKt and KeyboardOptions, and androidx.compose.foundation.shape.RoundedCornerShapeKt for getCircleShape. The calls that need defaulted arguments and bitmasks go through FoundationK and UiK. Examples are Text, Divider, the rounded-corner shape, the keyboard options, the text style and the ellipsis overflow. I could call the library's default-argument entry points directly from here. But the screen is full of mask and sentinel arguments, and keeping that plumbing in the adapters means every screen reads the same way. The other screens being converted alongside this one already use FoundationK.Text and FoundationK.roundedCornerShape, so I am following their lead.

The risky part is keeping argument order and the composer flag integers exactly as they are. Each Text call carries its own changed and default masks, such as 200064 with 65490 or 3504 with 65520. Those masks tell Compose which parameters are defaulted, so FoundationK.Text has to take the same positional layout as the old call. The font weights must map correctly. The time and length labels were using fontWeight.a(), which I treat as Bold. The button label and the list name were using c(), which I treat as Medium. Both text styles pass the mask 16777212 with only colour and size set. KeyboardOptions keeps its mask 7 with the search IME action, and the trailing null goes away.

The two text-field overloads were told apart only by the letters a and b. Now both are called BasicTextField and are picked by the type of the first argument. The start field passes a TextFieldValue and the destination field passes a String. The decoration lambda from ComposableLambdaKt.composableLambda needs an explicit cast to Function3 to match the type of the decoration slot. The rounded-corner calls keep their masks: 12 for the top-corners-only bar and 3 for the bottom-corners-only header, plus the single-radius form for the card and the 13.33dp search box.

The same cleanup runs through the other screens and dialogs, including the pay screen, the contact-service dialog and the right-hand drawer. The adapters have to provide every helper these call sites use. They probably still need a look to confirm the signatures and default masks match the old ones, especially for Divider and keyboardOptions.

A test should pin down the visual result rather than the calls. It should check that the route summary shows bold 18sp time and length, and that the button label "开始导航" is medium weight and centred in a fully rounded, gradient-filled button. The list name should be limited to one line with an ellipsis. The destination field should show its hint only when the search text is empty and should offer the search IME action. The start field should still select all its text when it gains focus. The top and bottom panels should keep only the intended corners rounded.